When the SVG document builds elements from tag names, "path" is not recognised, so path shapes in loaded drawings get no dedicated element. Path support is wanted, and the "g" and "ellipse" tags should create the classes the rest of the code now uses for groups and ellipses.

The factory method in SvgDocument compares the tag string against a fixed set of names, including "svg", "g", "rect", "circle", "ellipse", "line", "polyline", "polygon" and "text", and returns a fresh element for each. "path" is missing, so a path tag does not reach any of these branches. Elsewhere, group handling has moved to GroupNode: Wall2D builds its node as a GroupNode, and Viewer.getLayer now looks for and creates GroupNode layers instead of LayerElement. So "g" should create a GroupNode here too. Otherwise groups parsed from a file would probably be a different class from the ones code builds at runtime, and instanceof checks like the one in getLayer would miss them.

Ellipses switch to EllipseShape in the same way. I add a "path" branch next to the polygon one that returns a PathElement, keeping the chain in the same null-parent, this-document form. Other tags keep the same mappings. A test should parse "g", "ellipse" and "path" and check which class comes back each time, and it should confirm that a layer loaded from a file is still found by getLayer.